The alert dialog fragment crashes or loses its button setup when Android recreates it, for example after a rotation or after process death. The framework needs a no-argument constructor to rebuild the fragment. Even if it is rebuilt, the choice of which buttons to show is lost. The dialog should come back after recreation with the same positive and negative buttons visible as before.

Right now AlertDialogFragment takes showPositiveButton and showNegativeButton only as primary constructor parameters. The framework re-instantiates fragments reflectively through a no-argument constructor when it restores them, so this class probably fails with an instantiation exception on rotation or process recreation. Texts such as KEY_MESSAGE and KEY_POSITIVE_BUTTON_TEXT already have keys, but the two booleans live only in fields that a rebuild would reset. I will add a secondary no-argument constructor that delegates with false and false. I will then persist both flags in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current field value. That keeps the existing constructor and any factory callers unchanged.

Another option is to move the flags into the arguments bundle alongside the other keys, which is the more idiomatic fix. That would mean touching the factory methods in the companion. The doc comment on one of them says the negative text key is never stored, so that approach needs a careful look. Saving instance state is the smaller change. A test should recreate the fragment, for instance with a FragmentScenario and recreate(), and check that each button's visibility matches what the instance was built with. It should also check that the no-arg constructor itself does not throw.